The alert repository does not build against the current alert DAO and helper signatures, so nothing that reads or writes stored camera alerts can be used. Updating and inserting alert batches, the paged and list queries filtered by category and device, the alert-days lookup, and the cache cleanup that resolves the alert cache root path all hit call-site type errors. The repository should compile again and keep its current behaviour: the same queries, the same batches written on an IO worker, and the same expiry cleanup of old cached alert files.

AlertRepo hands Kotlin arrays straight to DAO methods. In AlertDAO, updateAlerts is declared as vararg alerts: Alert, and insertAlerts, selectAlertByCategoryAndDevice and selectAlertListByCategoryAndDevice probably take their alerts or categories as vararg too, since the repository passes an Array<Alert> or an IntArray there. Kotlin will not take an array where a vararg is expected without the spread operator, so those calls fail to compile. I will spread the arrays at the call sites (*alerts, *categories) and leave the DAO alone. The alternative, turning the DAO parameters into plain arrays, would mean changing an interface other code may depend on, and Room handles a vararg fine for IN (:categories) and for @Update and @Insert.

getAlertDays is called with the named argument now = now. I will pass now positionally, which probably suits the DAO declaration better; the parameter names there still need a check. Alert.getCacheRootPath seems to return a nullable String, so assigning it to a non-null path: String fails. I will assert it with !!. That throws if the context gives no cache root, but the code cannot carry on without a path, and context is already forced with !! on the same line, so failing loudly fits. Mapping a null path to an early return would be another option, but it would quietly skip the file cleanup.

Spreading copies the array, which is harmless for these batch sizes. An empty categories or alerts array spreads to zero arguments; the IN clause then matches nothing and an update does nothing, same as before. A test should check that updateAlerts and insertAlerts write every alert in the array, that the category-and-device queries filter on all of the given categories, and that getAlertDays still honours now. The DAO now points its queries at alert_info, so the repository's results depend on that table matching the Alert entity, which still needs a look.